After an EXFOR import from the wizard into a local base that is already connected, the base is reopened. The Exfor dataset does show up through the connections pool. But the node for that base in the bases tree can stay empty, especially when the tree still shows it expanded. The user sees an expanded base with no children until they collapse and re-expand it or reconnect. A connected base's node should be filled again on its own as soon as the base is connected. The existing import test should also check this.

Right now, when a connection's state changes, BasesTreeModel empties that connection's node and reports any connection error. It re-expands the node only if the connection is in expandWhenConnectedSet, and that set holds only connections whose expansion was vetoed while they were connecting. A base that is reopened after an import is never vetoed, so it never enters the set. Its node is emptied and then left empty, even though the tree may still draw it as expanded. Nodes are otherwise filled only on expansion, and no new expansion event arrives for a node that already looks open.

My fix is to add a connection to expandWhenConnectedSet whenever its state becomes STATE_CONNECTED. The existing pending-expansion branch then refills the node, so a second fill path is not needed. Adding to the set just before the existing check keeps the current rule intact: an error or disconnect drops a pending expansion, and connecting keeps it waiting. I'm choosing this over tracking which nodes the view shows expanded, because the model has no clean knowledge of view state. I still need to confirm that the pending branch removes the id after acting and copes with a node that is already filled. The class comment and the comment on the state-change method must now say that a connection's node is filled as soon as it is connected.

In LoadedBasesTest, importIntoConnectedBaseShowsItsDataset should build a BasesTreeModel and find the base's node before the import. The polling loop should then also wait for that node's getChildCount() to be above zero, alongside the connected state and the Exfor dataset check. The node has to be looked up beforehand so the test checks the same node object that the tree refills.